A gradient setting can currently only be turned into a shader that fills a given rectangle. Some places in the UI, such as round swatches or previews, need the gradient as a ready-made oval drawable. Those places should be able to get one straight from the gradient setting.

Today the gradient settings class exposes its colors and its start and end points, and it builds a LinearGradient. The shader is scaled to whatever x0/y0/x1/y1 box the caller passes in, with clamped tiling. That works when drawing onto a canvas, but a view that wants a background drawable has to build its own gradient and shape by hand. I want a method that returns a GradientDrawable with its shape set to OVAL, using the same colors array.

GradientDrawable only takes a fixed Orientation, not arbitrary points, so I can't carry the exact start and end points across. I approximate the direction instead. If endPointY is greater than startPointY I use TOP_BOTTOM, and otherwise I fall back to LEFT_RIGHT. That means a gradient running upward or diagonally loses its exact angle, which is good enough for a small round preview. The callers that use it probably live in other files and still need a look. A test should check that the oval shape is set and that the orientation follows the startPointY/endPointY comparison.